The "My tournaments" list shows stale data. When a row's date cannot be parsed, it can keep the date text from another tournament, because row views are reused. Tapping a row opens the dialog built the first time that row was tapped, even if the row's data has changed since then. Each row and its dialog should always reflect the current data for that position.

Two things cause the stale data. First, in the row binding of MyTourneyList the registered-players text is always set, but the date text is written only inside the try block after formatReader parses it. On a ParseException the recycled view keeps whatever date it last showed. I'll clear dateText before the try, so a bad date leaves it empty. The background is still left as it was, and I'll update the catch comment to say so. Second, onListItemClick calls showDialog(position). Managed dialogs are created once per id, so onCreateDialog never runs again for that position. Calling removeDialog(position) before showDialog forces a rebuild from the current row. That is simpler than moving the content into onPrepareDialog. I'm also setting mLoadingEnd to -1 so the initial range doesn't look as if row 0 is loaded.

FutureTourneyList and PastTourneyList get the same treatment, and the fix in PastTourneyList's constructor, which set mRowColor[1] to PAST_DATE_COLOR_1 instead of PAST_DATE_COLOR_2, goes with it. A test should click a row, change its registration, click again, and check the dialog text shows the new state. For example, the message should now start with the ftl_reg_msg string.